The contact header binder, which sets the account name, avatar letter and header colour and then starts the contact reload, is built on in-house wrappers with unclear names. These include a dialog type, a null-check helper, a first-character helper, a dispatcher holder and a scope-and-launch helper. The wanted outcome is code that uses the standard AndroidX dialog and the Kotlin and kotlinx.coroutines APIs directly, and that still compiles against the other classes being moved the same way, such as the fragment and the preferences class. The visible behaviour must not change: same letter, same colour, progress bar shown, reload job started.

When an account is selected, the binder upper-cases the account name with Locale.ROOT. It takes the first character through a small CharUtils helper and shows that in the letter view. It tints the header with the chosen colour and shows the avatar only for the localized all-contacts label. It then makes the progress bar visible and starts ContactsLoadJob. The launch goes through a wrapper, Intrinsics.launch, over a scope built by CoroutineUtils.createScope from DispatcherProvider.dispatcher. It passes a null context and the int 3, which is probably a defaults bitmask. It also reads AppDispatchers.defaultDispatcher into a local variable that is never used. The stored dialog is typed as the wrapper AppDialog.

The problem is that none of these wrappers says what it does. Other classes are moving to the real types: AllContactsFragment now casts to androidx AlertDialog and uses kotlin.jvm.internal.Intrinsics and prefs.AppPreferences, and ContactViewActivity and its listeners make similar moves. This binder has to match those types or it will not compile against them. So the field and the constructor parameter become AlertDialog, the imports point at kotlin.jvm.internal.Intrinsics and prefs.AppPreferences, and the first-character call becomes StringsKt.first.

For the launch, I call BuildersKt.launch with the arguments written out. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. That spells out what the old bitmask call meant, rather than hiding the defaults. I assume the old dispatcher was the main one, because the job touches the progress bar and the fragment; I should confirm what DispatcherProvider.dispatcher really was. The unused default-dispatcher local goes away. ContactsLoadJob loses its trailing null continuation argument, so its constructor must change to take fragment, dialog, progress bar, activity and account only. The job also needs a look to confirm it builds against AlertDialog.

On edge cases, StringsKt.first throws on an empty string. I need to check that the old CharUtils.firstChar behaved the same way on an empty account name and not differently. Any caller that builds this binder must now pass an AlertDialog. A test should check that a lower-case account name gives the upper-cased first letter, and that the header tint equals the chosen colour. It should check that the avatar shows only for the all-contacts label, and that the progress bar is VISIBLE before the load job runs, on the main dispatcher.